The voice/video room service no longer builds. The room data singleton, the room detail model, the chat span builder and the interaction list it depends on now expose differently named accessors. That breaks the code paths for leaving a room, room destruction, image and text messages, and the custom commands: mute and unmute, admin add and remove, treasure box, doll machine, lucky bag, room rename and notice, close and open chat, rank changes, and follow tips. The service needs to call the current accessors so the app compiles again, with room behaviour and analytics unchanged.

The service reaches into the shared room state through VoiceRoomModelSingle.IT.get() in nearly every handler. It reads the room detail for the quit-tracking guard and the TrackReporter.trackRoomQuit arguments. It compares the incoming image message's group ID against the room id. It flips the current user's message permission and role on mute and admin commands, and it builds screen messages through LiveSpanBuilder and the interaction list. Those dependencies have been renamed elsewhere in the project. Callers like AudienceFragment and VoiceRoomFragment are already moving to the new names, for example reading permission data through getGiftQueue() and setting track info through setTrackInfo. This class still calls the old ones, so it is the breakage I need to fix.

The fix is a mechanical retarget: every old accessor is swapped for its current counterpart, and the logic around it stays as it is. The room id the service reads becomes getMemberCount(), the hot value getGuestCount(), the enter time getCreateTime(), and the track tag getAnnouncement(). The room name setter becomes setAnnouncement, and the room notice getter and setter become getCover/setCover. The user role object is now reached as getGiftQueue(), with getRole/setRole mapping to getName/setName and setMsgEnabled to setMuted. The rank holder becomes getRankInfo(). The public notice read from RoomConfigModel becomes getUserRole(). On the span side, buildTip becomes highlightText, buildNotice becomes twoColorText, buildFollowTip becomes colorFollowed, and the treasure box, doll machine and lucky bag builders take their new names. buildTextMessage becomes parseTextMessage, and clearRoom becomes fullReset(false). Several of these names are unclear next to what the code uses them for, since an id read through a member count and a notice stored as a cover both look odd. I'll confirm each mapping against the model classes before relying on it.

I could also rework the handlers, for example by pulling the repeated roomModel lookups into one place or restructuring the command switch. I'm not doing that. Keeping the edit to renames only means every behavioural question comes down to whether each mapping is correct, which is much easier to review than a rename mixed with refactoring.

The edge cases are the value-carrying calls. The mute branch used to pass false to setMsgEnabled and the unmute branch passed true. Those same literals now go to setMuted, so I need to check what that setter means before assuming the existing booleans still give the intended state. The admin branches must still leave a "root" user alone and only change the name to "admin" or "audience". Both quit-tracking guards still require the id-equivalent and the time-equivalent to be greater than zero. If the new getters return something that is zero for a real room, quit tracking silently stops. The image-message filter compares against String.valueOf of that same int, so a wrong mapping there would drop every image message.

Beyond this file, any other callers of the old accessor names need the same update. That probably includes the other room services and fragments. The project-wide build will show which remain. The string resources used here, such as disabled_msg, room_notice, public_notice and followed_anchor, stay the same.

A test should cover several things. Leaving a room with a valid detail reports trackRoomQuit with the hot value, the room id, the tag and the duration in seconds, and a detail whose id or time is not positive reports nothing. A mute command for the current user leaves the user unable to send, and unmute restores that. add_admin and del_admin leave a "root" user untouched. An image message is forwarded only when its group ID matches the room. edit_room_notice updates the stored notice and emits a notice screen message.